FeedLoadTask stores the value it passes to the loader in a field called errorCode, and its class comment uses the same name. The loader gets that value whether or not the report failed, so the name misleads anyone reading the task. It should be named for what it really holds, with no change in behaviour.

Right now configure stores the fourth argument in errorCode. onError then logs "Reporting error during " plus that value at level 400, except when code is 1, and always calls loader.handleEvent(errorCode). The class comment says the loader receives it whether or not the report failed. So it is a report identifier, not an error code, and the name suggests a meaning it doesn't have. I'll rename the field, the configure parameter and the comment to reportCode. I won't touch logic: the code != 1 check, the log text and level, and the unconditional handleEvent call all stay the same.

This fits the wider cleanup that gives feed fields names matching their XML sources, like compatibleVersion and discId. Since the parameter name has no effect on callers of configure, no call sites need edits. There is no behaviour to test apart from what exists now. A test could pin down that handleEvent gets the configured value both when code is 1 and otherwise, and that only the latter logs.